The calculator screens refer to the shared helpers under a mix of names. The result formatter, number formatter and preference store are imported from different packages in different activities. The stored-preferences field is reached by several names. Share-text appending uses several method names. Saving uses several method names. Spinner lists are attached through a call that does not read as the spinner library's method. This makes the activities inconsistent and likely out of step with the helpers they depend on. Every calculator should use one agreed set of names, and the saved settings and share text should stay exactly as they are.

In the timber calculator, `ResultFormatter` comes from `inputs` and `Formatter` from `formatting`. The other activities use their own variants: the staircase screen imports `PreferenceStore` from `preferences` and the plaster screen from `prefs`. The timber and tile screens read saved values through `preferences.sharedPreferences`, while the staircase screen uses `preferences.prefs`. Both are cast to `SharedPreferences`. The NiceSpinner instances receive their lists through a method named `s`. The share text is built with `appendField` for inputs and `appendTextView` for the cost view, whereas the plaster screen calls `appendValue`. Saving is `save` in one place and `saveDouble` in another.

The cause is drift, not logic. Each activity was written against a slightly different idea of the helper API, so the names no longer agree. Probably several of them don't match the real helper classes. Because the call sites do the same job, I don't want a per-screen shim. I'm settling on one vocabulary. Imports become `util.ResultFormatter`, `format.Formatter` and `storage.PreferenceStore`. The field is `preferences`. Appending uses a single `appendInput`. Saving uses `putString` and `putDouble`. Spinner lists go through NiceSpinner's own `attachDataSource`. I could keep both old names as aliases in the helpers, but that would preserve the confusion that caused this. So the call sites move instead.

The single `appendInput` has to accept both edit fields and plain views. In the timber screen it receives `pricePerBoardFootField` and also `totalCostView`, and in the plaster screen it receives `cementCostView` and `sandCostView`. The helper should therefore take a `TextView` or something equally general, and I still need to check that it does. Merging `appendField` and `appendTextView` must not change what text is produced. If the two differed in how they handled empty text, I need to decide which behaviour the merged method keeps and confirm the share output still reads the same.

Behaviour should otherwise stay put. The preference keys stay the same, for example "timber_length_unit" with default "ft", "timber_type" with default "Pine", and the tile and staircase keys. The cast to `SharedPreferences` and the `indexOf` restore logic also remain, including the case where an unknown saved unit leaves the spinner on its default entry while `lengthUnit` keeps the stored string. The order and separator strings in the timber share text, such as " × ", " m³\n\n" and the conditional price block, stay identical.

Other places need attention too. The tile, staircase and plaster activities need the same renames, and probably further activities and the helper classes themselves do as well. I'll search the whole project for `.s(`, `sharedPreferences`, `prefs`, `appendField`, `appendTextView`, `appendValue`, `saveDouble` and the old package imports, so no activity is left on an old name.

A test should pin down the timber share text for a fixed set of inputs, with and without a price-per-board-foot, and check that the output is unchanged character for character. A second test should cover preference round-tripping: a stored length unit and timber type must restore the matching spinner index, and an unknown stored value must keep the default selection. Values written with `putString` and `putDouble` should read back under the same keys as before.